The scan-path code in the area classes uses meaningless parameter names. The list of points being built is called `sss` in the abstract `isScanFinished` and in every override and helper. The list whose length `sumDistance` measures is called `test`. A reader of the obstacle-detour or massif scanning logic has to trace callers to learn that `sss` is the path under construction. I'd like these renamed to names that say what they are, including the Javadoc `@param` tags, so the code and docs read clearly. No behaviour should change.

Throughout the hierarchy, `sss` is the growing list of `FunctionPoint`s that forms the scan route. `AreaMassif.isScanFinished` reads its last element and recurses through `getPointsByCurrentScanline`, which appends intersections in order. `checkObstacle` lets each `AreaObstacle` look at the segment from that last point and append a detour via `path.addAll`. `AreaObstacle.isScanFinished` reads the last point as the reference for `setFirstPoint`. In `sumDistance`, `test` is just a route whose consecutive distances are summed. Neither name says any of this, so I'll use `path` for the list being built and `route` for the one being measured.

These are parameter renames only, so nothing changes at runtime. Java allows an override's parameter names to differ from the abstract declaration. Still, renaming `AbsArea.isScanFinished` together with `AreaMassif` and `AreaObstacle` keeps the Javadoc `@param path` tags consistent. I also need to update the inline comments that mention the old name. Examples are "path is then left unchanged" for the null `temp` case and "path must not be empty" in `checkObstacle`, so the comments keep matching the identifiers. `setFirstPoint` receives the list but the visible part of its body uses `bfp` and `interPoint`. Its parameter gets renamed anyway, for consistency. I'll check the rest of its body for any remaining reference to the old name.

Callers pass arguments by position, so no call sites need to change. The one thing to confirm is that no other subclass of `AbsArea`, or any other code, relies on the name `sss` in a comment or doc. That still needs a quick search. Existing tests of path building and `sumDistance` should pass unchanged. Useful cases to cover: fewer than two points giving 0, exactly two obstacle intersections appending a detour, and any other count leaving the path unchanged and returning true.